The generated view-binding classes call helpers with unclear names: a lookup class whose methods are just c, d and a, and a click-listener base class whose callback is b. Nobody reading the asset association chooser's binding, or the other bindings like it, can tell which call finds a required view, which casts it, or what kind of click listener is attached. These bindings should use ButterKnife's own named internal helpers, so that they read like normal ButterKnife output and can be checked against the library. What they bind and how they behave must stay the same.

Right now the constructor of AssetAssociationChooserFragment_ViewBinding binds tvAssociateLabel with c_2.d, passing the view, the id, a description and TextView.class. For each of the two actions it calls c_2.c with a description that names both the field and the method, and then c_2.a to type the same view as a TextView. It stores the view in incidentView or changeView and attaches an anonymous b_2 whose b(View) calls the fragment's associate method. From the arguments the roles are clear even though the names are not. d is find-required-as-type, c is find-required, a is cast, and b_2 is a click listener with a single callback.

I want to map each call onto the matching butterknife.internal helper. Utils.findRequiredViewAsType replaces d, Utils.findRequiredView replaces c, Utils.castView replaces a, and DebouncingOnClickListener with doClick replaces b_2 and b. I could keep the odd names and just comment them, but the other bindings that change with this one follow the same one-to-one mapping, and the real library names document themselves. Ids, description strings, field assignments and the stored view references all stay exactly as they are, so only the helper identity changes. I still need to confirm that b_2 really debounced clicks like DebouncingOnClickListener does. If it did not, rapid double taps would now be dropped, which changes behavior.

The main edge case is the method names. The binding calls associateANewIncidentToTheAsset$talnero_app_fsProdRelease and associateANewChangeToTheAsset$talnero_app_fsProdRelease on the fragment, and the existing comment warns that the suffix must match the fragment exactly. I leave those calls and the description strings untouched. The label stays without a click listener. Once nothing references h.b_2 and h.c_2 I drop their imports, and the butterknife dependency has to provide the internal package on the classpath. Every other binding that still imports h.b_2 or h.c_2 needs the same conversion, probably including the unbind bodies wherever they touch these types.

A test should inflate the chooser layout, build the binding, and check that all three fields are set to the right TextViews. It should click each action and confirm the matching fragment method runs once. It should also check that a layout missing one of the ids fails with the same field-and-method description in the error.